The eye toggle on the KYC details screen, which shows or hides the PAN/document number, still reads the cached KYC result through the shared KMM flow library's state-flow conversion. It also resolves its show/hide labels through the fragment's own custom-string helper. Other feature screens are moving off that library onto one common path, and this listener is one of the call sites left. It should do the same, so that the module stops depending on the old helpers. What the user sees must not change: labels, eye icon, and full versus masked number.

Right now the click handler takes the view model's `kycDetailsFlow` and passes it through `CommonFlowsKt.toCommonStateFlow`. It reads the current value without suspending, casts it to `RestClientResult`, and unwraps the `ApiResponse`. It then pulls the status info via `getKycStatusInfo()`. If any step in that chain is null, `kYCStatusInfo` stays null. Next it flips `isDocNumberVisible`. If the number is now visible, it sets the doc type's hide message, the eye-hide drawable and the full `getDocNumber()` value, and returns early. Otherwise it sets the show message and the eye-show drawable. It then masks the number with `AppUtils.maskRange(docNumber, 1, docNumber.length() - 2, "*")`. Both labels are resolved with `fragment.getCustomString(fragment.requireContext(), msg)`.

The need is about dependencies, not a bug. The sibling handlers I'm touching, the cart savings toggle and the gold SIP update handler, are also dropping `CommonFlowsKt`. They now read state through `EnumEntriesHelper` from the lending-common module and take `.stateFlow.value` off the wrapper. The SIP handler resolves its string resource with `com.google.accompanist.systemuicontroller.c.f(sheet, sheet, res)`, and that same call replaces `getCustomString` here. The naming of that entry point is unclear, so I'll match how the SIP handler calls it exactly rather than guess at its parameters. For the KYC model I'll read `statusInfo` and `docNumber` as fields instead of through the getters. That means the fields have to be accessible on `KYCStatusDetails` and `KYCStatusInfo`, which still needs a look.

I could instead read `kycDetailsFlow`'s value directly and skip any wrapper, but the flow's declared type is not obviously a plain `StateFlow`. The existing code wraps it before reading, so I keep a wrapper. I'm using `wrapStateFlow`, which is the same entry point the SIP handler uses. Keeping the old `CommonFlowsKt` call would defeat the point of dropping the dependency module by module. It also helps to keep this listener's shape identical to its siblings, so that later cleanup is mechanical.

Most of the logic doesn't move. The flip still happens before the branch, and the early return still stops the masked text from overwriting the full number. A null doc type or a null show/hide message still skips only the label update, while the drawable and the number text are still set. One edge case stays as it is: if the flow's current value is null, the cast-then-`.data` access throws, as it does today. A very short document number makes the mask's end index fall below its start, and I haven't checked how `maskRange` handles that. Neither of these is something this change should alter.

There is follow-on work. Every other use of `CommonFlowsKt.toCommonStateFlow` and `getCustomString` in the module's dependents needs the same treatment. After that, the build file's dependency on the KMM flow library can probably be dropped. The direct field access also needs those fields to stay visible on the model classes.

A test should build the fragment with a view model whose cached KYC result holds a doc type with both messages and a known document number. The first click should show the hide label, the eye-hide drawable and the full number. The second click should show the show label, the eye-show drawable and the masked string, with the first character and the last two left unmasked if `maskRange` treats its end index as exclusive. A case with null `data` in the response should leave the label untouched and set the number text to null, while still swapping the drawable.